Feed click analytics still send events built with the old field names. The subcategory tracker in particular reports the screen as actionSourceCategory. Every click tracker should move to the renamed event fields and read the screen name the new way, so the events match the updated analytics schema.

Right now SubcategoryClickEventTrackerImpl builds FeedClickEvent.SubcategoryClick with actionSourceCategory set from screenHolder.currentScreenName. The category and subcategory ids come from getContentCategoryId and getContentSubcategoryId. The event constructors are being renamed across the feed click trackers, so this call has to follow. actionSourceCategory becomes screenName, and the value now comes from screenHolder.getCurrentScreenName() instead of the property. I keep the two id arguments and the existing behaviour of sending the event even when both ids are null. That path is worth a test: assert that trackEvent receives a SubcategoryClick with screenName equal to what the holder returns, and with null ids when nothing resolves.

The sibling trackers get the same treatment, so I match them. In the category and playlist trackers analyticsManager and screenHolder lose private in the constructor, and I do the same here for consistency. The event class and every other caller of the old parameter names also have to change, and I still need to look through them.